The badge-refresh task in the main screen and its sibling group-info task build their helper objects through a class reached by an unclear fully qualified name (com.c.a.b.a), stored in a MainTab field named displayHelper whose declared type is another unclear name. Nobody can tell from the call sites what the helper does or where it lives. I want these call sites to use a readable, named app type from the adapter package, with a field name that matches, and with no change in how review counts or groups are stored.

Right now MenuBadgeTask parses the server reply held in mainTab.tagA as JSON. For each of order_Review, return_Review, customer_Review and contact_Review that optString finds, it builds a new com.c.a.b.a from the key, the string value and navHelper.getMenuGcmPrefs(), and assigns it to mainTab.displayHelper. That field is declared as com.c.a.b.a_2, a different name from the one being built, which is confusing. Both the name and the type tell a reader nothing. The constructor probably does the real work of putting the value into the given preferences. Each branch overwrites the field, so the field probably only keeps the last instance.

I'll point these call sites at a named class in com.garlalor.qdm.adapter, next to AppPreferences, using the same argument order. I'll rename the MainTab field to serverValues and give it that type. I'm not reworking the repeated assignments into local variables or one loop over the keys. That would be tidier, but whether anything reads the field later still needs a look, and this step is meant as a rename. Behaviour should stay the same. When several keys are present, each is still handled in the same order. Keys that are missing still skip their branch, and a JSONException still lands in the existing catch.

GroupInfoTask uses the same pattern with a second constructor shape: prefs, a JSON string and an optional title, such as the store title string or null. So that file and the MainTab field declaration have to change together with this one, and any other use of displayHelper has to be found and updated too. A test should feed a reply containing some of the review keys and check that the menu GCM preferences end up with the same values as before, and that a reply without those keys leaves them untouched.